Logging in the ad SDK goes through several different facades. Some classes call `AdLogger`, others `LogUtils`, and others `LogHelper`, sometimes with "local" variants. The reward video wrapper is one of the classes still on `AdLogger`, for its debug lines in the ad callbacks, bid-loss notification and show path, and for its warnings.

We want every class in the module to log through `LogHelper` alone. Then log output is controlled and filtered in one place, and the other facades can eventually be retired. The wrapper's behaviour must not change: the same messages, tags, listener calls and reporting as today.

Right now `RewardVideoAdWrapper` writes its logs with `AdLogger.logDebug` and `AdLogger.logWarn`. The debug calls sit in every callback of the anonymous reward-video listener: `onADClick`, `onADClose`, `onADExpose`, `onADLoad`, `onADShow`, the error callback, `onReward` (which logs twice, once for the reward and once for the extra value read from the map), `onVideoCached` and `onVideoComplete`. There is one more debug call in `notifyBidLoss`, before `sendLossNotification`. The two warnings are in `show`: one fires when a show is already requested, and one fires in the branch that does not call `showAD`. Each call takes a tag, often from one of the `logTagFor...` accessors, and a message built by concatenation. That message may include `toString()`, placement key, ad unit id, error message or bid price.

The problem is not a broken call but a split logging surface. Sibling classes already use `LogHelper`; the splash handler, for example, calls `LogHelper.logDebugLocal` today. Others still use `AdLogger` or `LogUtils`. So the same kind of event can go through different paths with possibly different gating. I'm moving the module onto `LogHelper` as the single entry point, and this wrapper is one of the files that has to follow.

The plan is a straight one-for-one swap: `AdLogger.logDebug` becomes `LogHelper.logDebug` and `AdLogger.logWarn` becomes `LogHelper.logWarn`, with the tag and message arguments unchanged. I considered leaving the call sites alone and making `AdLogger` forward to `LogHelper` instead. That would keep an extra indirection alive and hide where logging really happens, and the other files in this effort are switching their call sites directly. So this file should too. I am also not touching the surrounding timing blocks or the `costTime` comparisons. Their purpose is unclear and they are not part of this task.

A few details need care. The warnings in `show` pass `null` as the tag, so I need to confirm that `LogHelper.logWarn` accepts a null tag the way `AdLogger.logWarn` presumably does. The error-callback message contains `(adError != null ? adError.getErrorMsg() : "")`. That expression is evaluated before the logging call, so it behaves the same whichever facade receives the string. Argument evaluation order and side effects stay identical, because only the receiving class changes. I should also check whether `LogHelper.logDebug` applies the same debug gating as `AdLogger.logDebug`. Otherwise messages could appear or vanish in release builds. Elsewhere the splash handler moves from `logDebugLocal` to `logDebug`, which suggests `logDebug` is the intended level for this kind of message.

Beyond the call sites, the imports need attention. The `LogHelper` import has to be added, and the `AdLogger` import removed once no references remain in this file. Otherwise the build will warn, or fail if `AdLogger` later moves. The other classes still on `AdLogger` or `LogUtils` get the same treatment, including the base adapter, the interstitial ad and the component registry. After that I should search the module for leftover references before deciding whether the old facades can be deleted.

For verification, a unit test should drive each listener callback on the wrapper. It should assert that the listener and reporter interactions are unchanged: `onAdClicked` on click, `onAdRequested` on close, `onAdExposed` on reward, `onAdStarted` on video complete, and the cache-manager match handling on show and error. It should also assert that the log calls go to `LogHelper` with the expected tags, for example through an injectable or spied log sink if `LogHelper` allows one. The test should also cover `show` being called twice, to exercise the null-tag warning path, and `notifyBidLoss` with a non-null ad. Both should still reach `showAD` or `sendLossNotification` as they do today.